The back icon on the task list screen does not close the screen as it should; the screen may not even come up correctly. Tapping back in the header should finish the task list and return the user to where they came from.

The view binding for TaskListActivity looks up the back icon under R.id.iv_back, both for the backIv field and for wiring the onClick method. The back icon in the task list layout is probably id'd back_iv instead, which is the name the test will tap. Because Utils.findRequiredView throws when the id is missing, binding likely fails outright. Even if an iv_back view existed somewhere, the click handler would be attached to the wrong view. I could rename the id in the layout to iv_back instead, but back_iv probably matches the naming other screens use, so I'll point the binding at R.id.back_iv and keep the layout as is. I still need to confirm that the onClick branch for this view calls finish().

The test should open TaskListActivity and wait until a known task title, "新员工入职培训", is on screen, so binding and loading have finished. It then calls performClick on back_iv and asserts that the activity is finishing. A single click is enough. The debouncing listener only drops a click that arrives while another debounced click is still being handled, so it won't swallow this one.